The pay-related handlers still read the login account name and token from `UserConfig2`. We want every caller to use `UserConfig` from `com.obveren.base.account` instead, so that account and token come from a single class.

Right now `AliPaySchemeHandler` imports `com.obveren.base.account.UserConfig2`. It calls `UserConfig2.getLoginAcctName()` and `UserConfig2.getUserToken()` when it initialises `PayBox`, and that happens before the jsbridge scheme check. The sibling pay code does the same: `WeChatSchemeHandler`, `PayUriHandler`, the e-card and wallet handlers, `CashierUrlBuilder` and the `MallApplication` startup call. So does `UserConfig2.isLoggedIn()`. The goal is for all of these to read from `UserConfig` under the same package. If only some callers switch, the PayBox inits could end up using credentials from different sources.

The fix is a straight swap of the import and call sites. I leave the argument order and the placeholder keys alone, and I don't move the init after the scheme check. The lookup rule stays as it is. This swap only holds if `UserConfig` offers `getLoginAcctName`, `getUserToken` and `isLoggedIn` with matching signatures, so I still need to check that. I also need to grep for any other remaining references to `UserConfig2`. A test should confirm that `PayBox.init` receives the account name and token that `UserConfig` returns.